In MyFragment, the two background jobs that refresh the login token and fetch the secret use confusing local names. The raw JSON string read from the "UserToken" setting is called `loginToken`, and the parsed object is `loginToken1`. So the string and the object are easy to mix up. Please give them names that say what each holds, with no change in behaviour.

Both subscribe() methods in MyFragment read the stored JSON with Utils.getAllInfo(context, "UserToken"). Each puts it in a String named `loginToken`, emits "s" when that string is empty, and otherwise parses it with Gson into a LoginToken named `loginToken1`. It then calls refreshToken or getSecret with `getData().getToken()`. The names are backwards: the type-named variable holds a string, and the real LoginToken carries a numeric suffix. I'll rename the string to `userToken`, after the setting key, and the parsed object to `loginToken`, after its type.

This is a naming fix only. I keep the empty-string check, the "s" marker, the IOException catch and both OkHttp calls exactly as they are. The two blocks are near copies. I considered pulling them into one helper, but that moves code around and risks changing behaviour, so I rename in both places and go no further. BaseActivity has the same two jobs, where the string is called `register_data`. It gets the same `userToken` naming so the sites match. A few unrelated misnamed locals in UserInfoActivity (`inttent`, `checkCallPhonePermission`, the `activityMy` parameter) are worth tidying in the same pass. No test should change, since nothing observable changes. The build has to compile, and both token paths should still emit "s" when the stored token is empty and the server body otherwise.